After the phone restarts, alarms the app puts back can no longer be changed or removed from inside the app. If I move a label's alarm to a new time after a reboot, the old alarm stays scheduled. If I delete an event that had a reminder, its reminder still fires. The app should behave the same before and after a reboot: changing a label alarm replaces the pending one, and deleting an event removes its reminder. Otherwise users get stale or duplicate alarms that they cannot get rid of.

BootReceiver re-arms the next label alarm and the next event reminder after a reboot, using REQUEST_CODE_NEXT_ALARM = 110 and REQUEST_CODE_NEXT_EVENT = 111. Its own comment says setAlarm relies on cancel and FLAG_UPDATE_CURRENT to replace an existing alarm rather than add a second one. That replacement only works when the PendingIntent matches, and the request code is part of that match. The in-app scheduling path probably uses 0 for both alarms. If so, every alarm set at boot has a PendingIntent that the app cannot reach afterwards. Moving the label time adds a second alarm, and deleting an event cancels nothing. I need to confirm that the app-side code uses 0.

The fix is to make the receiver use the same request codes as the rest of the app, so both constants become 0. Giving the app-side code 110 and 111 instead would also align them. But alarms that installed builds have already scheduled with 0 would then be orphaned, so it is simpler to move the receiver. Both alarms end up with request code 0. They should still stay separate, probably because their intents carry different actions (LABEL_ALARM and EVENT_ALARM). I still need to check that nothing else keys off the request code alone.

The test goes in AlarmTest. It schedules a label alarm for tomorrow, adds an event "Dentist" with a reminder on day 1, saves, reboots and restarts the main screen. It then sets label 1's alarm to 07:30 and asserts that the scheduled LABEL_ALARM fires at day 1, 07:30, not the earlier 06:15. Next it long-presses day 1, opens the event from the detail list, discards it, confirms the dialog, finishes the screens, and asserts that no EVENT_ALARM remains. These are exactly the two cases that fail when the boot-time PendingIntents differ from the app's.

The setLabelAlarm helper always clicks button1 to switch the alarm on. After the reboot the label's alarm is already on, and clicking again would probably toggle it off, so the new test could not set the time. I am giving the helper a switchOn flag. Existing callers pass true and keep their current behaviour, and the new test passes false so the alarm only gets a new time.